The view-binding classes, including the country list item binding, find their child views through a helper with an unclear name, `com.minenex.client.A2.u.U`. Readers cannot tell what it does without digging into it. Every binding should use the standard, self-explanatory view-binding lookup, so the bind code reads plainly. Inflation behaviour must stay exactly as it is today.

Each bind method here looks up views by id one at a time and casts the result. It checks for null and breaks out of the `missingId` block at the first view it cannot find. The lookup goes through `com.minenex.client.A2.u.U(root, id)`, and from its use it behaves as "find a child view by id or return null". The name tells a reader nothing, and the same helper appears across many binding classes: country list item, promo banner, sparks, feedback complete, search, subtitle card and probably more. I could rename or document the helper. A better fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since that is the stock call for exactly this job and needs no local helper.

The risk is a difference in semantics. I still need to confirm that `U` searches the same subtree and returns null on a miss rather than throwing. If it differs, the fall-through into the missing-id path would change. The casts, the null checks and the lookup order stay as they are, so the `SearchBinding` note that `title` is checked last still holds. Once no call sites remain, the helper may be unused. Tests should bind a complete layout successfully and check that a layout lacking one id takes the missing-id path.